Two-digit years in UTCTime validity dates are decoded wrongly at one boundary: "50" becomes 2050 when it should be 1950. Per RFC 5280, 50–99 map to the 1900s and 00–49 to the 2000s. As a result, certificates with a notBefore in 1950 currently come back a century off.

Today the Validity parser reads the two-digit year from the first two characters of the date string. Both the 11-character form (YYMMDDHHMMZ) and the 13-character form (YYMMDDHHMMSSZ) add 1900 only when the year is strictly greater than 50, and otherwise add 2000. So "50" lands in 2050, which is off by one from RFC 5280's rule that YY >= 50 means 19YY. The comment in the first case even documents this wrong mapping. I change both comparisons to >= 50 and rewrite the comment with the correct examples: "49" gives 2049 and "50" gives 1950.

The edges to pin down are 49 and 50. A test should read a certificate whose notBefore is in 1950 and whose notAfter is at the end of 2049, and it should get both dates back exactly. The notBefore of 1950-06-10 probably arrives as UTCTime with YY=50. The milliseconds are left set, so compare at whole-second precision.